The event dispatcher cannot yet take part in the SDK's config flow. It keeps no config per key, has no way to tell whether a remote config is ready, and has no notion of being started or stopped. The core's config and referrer tasks need to chain on it: load the config for each key in turn with the dispatcher's default parameters, then run a final step; fold the startup config into those defaults; and start or stop passing events on as the config state changes. Without this, those tasks cannot run and events are never gated on the config.

Today the dispatcher holds custom parameters, default parameters and a segment, and can build an event JSON object. It keeps no per-key configs and no running state. The config manager is gaining a loaded config, a startup config, a retry delay and callbacks, and the core's tasks, such as the config load task and the referrer task, reach into the dispatcher through static package-level hooks taking the dispatcher as their first argument. So the dispatcher has to offer those hooks with the exact names the tasks call. The names are unclear, but they are what the callers expect, so I keep them and add a short comment to each.

The state I need is a map from key to config JSON and a started flag, the flag guarded by the dispatcher's monitor. A public isStarted lets tests read it. The readiness hook just asks the config manager whether a config is loaded. Start and stop set the flag. The config-changed hook starts the dispatcher only when a config is there, and leaves the flag alone otherwise. The startup hook merges the startup config into the default parameters. The fill hook merges the defaults into a new key's config. The already-stored hook just posts the next step to the worker handler. Two accessors both return the same config map, because different tasks use different names for it.

The chained loader is the core piece. With a null or empty key list, it posts the done runnable to the worker handler if there is one and returns, so the final step still runs. Otherwise it takes the first key and posts a config load task to the worker. That task gets the key, the context, the key in lower case, the full list, a fresh copy of the rest of the list, and the done step. I copy the sublist rather than pass a view, so the rest of the keys is never a view onto the caller's list. I post through the task queue instead of calling directly, so each key loads on the worker in turn and the recursion does not grow the stack.

Tests should check that loading two keys leaves each with a config carrying a default parameter, such as a level, and that the done step runs. They should also check that a referrer check starts the dispatcher while no config is loaded, and leaves it stopped once one is, resetting the config afterwards. Finally, a delayed worker task should run without tripping the queue.